When a network download in MiniDrawableLoader fails partway, the truncated bytes are left in the cache file under the request key. Later lookups then find a corrupt image, and the previous good copy has already been deleted. The cache entry should change only when a download completes fully. A failed write should leave nothing partial behind. The response body should always be released, on success and on failure.

Today loadFromNet deletes any existing file at dest, creates it fresh, and streams the response straight into it. If the copy throws, the catch only logs. The half-written file stays under the key, and the earlier valid copy is already gone, so later cache lookups hit a corrupt image. The response body is also never closed, neither on this path nor in the else branch that reports DOWNLOAD_ERROR. That probably leaks the connection.

My plan is to write into a temp file from File.createTempFile in the same directory as dest, so the rename stays on one filesystem. I close the stream before renaming, then call renameTo(dest). If the rename fails, I delete the temp file. On any exception I delete tmp, which may still be null if creating it failed. I close response.body() in the finally block and in the else branch.

One edge case needs a look. On some platforms renameTo may not overwrite an existing dest. If so, the old file survives and the new bytes are dropped, which is still consistent. createFromFile still runs on dest afterwards and reports CREATE_ERROR when nothing usable is there.

Tests should pin down four things: a stream that throws midway leaves no file under the key, a previously cached file survives a failed download, a successful download replaces it, and the body gets closed on both branches.